The class that serves as every screen's coroutine exception handler is called UpdateHelper2, and each fragment holds it under a different misleading name. Readers assume it manages location, permissions or sensors. It only logs coroutine failures. It should be named for what it does, consistently across all screens.

Today UpdateHelper2 extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key and holding its owning fragment. Its doc comment calls it a helper that keeps screen state, which it does not do. Each screen names the field differently. In this compass fragment it is locationHelper. Elsewhere it is permissionHelper, compassSensorListener, sensorHelper, presenter, updateHelper or scope. None of these hints that the object is added into CoroutineScope(Dispatchers.IO + …) so that address lookups fail quietly. I'll rename the class to describe the role, fix its comment, and rename every holding field to one name, exceptionHandler.

The rename has to reach every reference. That includes FragmentCoroutineHandler's superclass, the Java level-meter fragment that constructs it and drops the result, and the Qibla findAddress extension that reads the field. The telescope fragment also uses DeferredAction3, another unclear name, so I'll give that class a descriptive name too. Behaviour stays identical. A compile plus a test that a throwing lookup coroutine is logged, not crashed, should cover it.